The API service methods for the factory-details screen have names that don't say what they fetch. getFactoryDetailsTop actually loads brand info, and getFactoryDetailsList loads the factories under a brand. Callers should use names that match the data returned, so the client code reads clearly.

Right now loadBrandInfo in DordaVoFactoryDetailsActivity calls getFactoryDetailsTop with a body holding only brandId, and parses the result as DordaVoFactoryDetailsTopBean. The paged list request sends pageSize and brandId to getFactoryDetailsList and expects DordaVoFactoryDetailsBean. Those service names describe where the data sits on the screen, not what it is. I'm renaming them at the service interface to getBrandInfo and getFactoriesByBrand, and the same pass also covers other screens, such as getAllBrands, getGroupedFactories and getLocalBrands. That's cleaner than adding wrapper methods, which would leave the two naming schemes living side by side.

The call sites only switch method names. Request maps, schedulers, observers and bean types all stay the same. What I still need to confirm is that the interface declarations are renamed with their endpoint annotations left untouched, and that no other caller still uses the old names, or the build breaks. A test should show that both requests still hit the same endpoints with the same bodies.